EmptyMessage and its sibling generated protobuf-lite messages do not line up with the standard GeneratedMessageLite contract. Their dispatch hook is a public f(int) that maps indices through a helper class. They also reach the message-info and parser types by short, unclear names. This makes the classes hard to read and keep in step with the protobuf runtime API. The messages should override the normal protected dispatch method and use the runtime's public names for building message info, parsers and builders.

Today EmptyMessage overrides a public f(int i) and switches on ads_mobile_sdk.EnumOrdinals.ordinal(i) to pick among its cases. Case 2 builds a com.google.protobuf.RawMessageInfo directly. Case 6 lazily creates a parser with new com.google.protobuf.v_2(), and case 4 hands back an EmptyMessageBuilder. None of this matches the shape GeneratedMessageLite expects. The runtime calls dynamicMethod(MethodToInvoke, Object, Object), so I want to override that, keep it protected, and switch on method.ordinal(). That way the ordinal comes straight from the enum and not through a helper that maps ints. The case bodies keep their order, so indices 0 through 6 mean what they meant before.

In the cases, I switch RawMessageInfo to the inherited newMessageInfo helper, with the same instance, info string and null objects. The parser becomes GeneratedMessageLite.DefaultInstanceBasedParser(DEFAULT_INSTANCE), still inside the double-checked lock on EmptyMessage.class. The builder type for this message becomes ObjectBuilderA. newBuilder's return type and cast must follow so createBuilder's result is cast consistently. The sibling messages (EmptyMessage2, EmptyMessage3, SizeInfo, BidTokenResponse) get the same treatment, and any callers of the old builder name probably need a look. A test should check that newBuilder().build() round-trips through the parser, that the parser is a singleton, and that getDefaultInstance-style lookups return DEFAULT_INSTANCE.